The instrumented tests lean on one helper, MeterPath, for everything. It drives the app to a screen, fills fields, clicks buttons, reads and answers dialogs, and queries the database. Every click needs a separate settle call before the next screen or dialog can be read, so each step takes three or four lines. Generic UI and database helpers should live apart from the meter-specific navigation, and a click should return the screen it lands on, so the tests read as the user flow they check.

Today ReadingIntroductionTest reaches removal through MeterPath.toRemoval. It types with MeterPath.edit, presses with MeterPath.click, then calls AppHost.settle itself before reading MeterPath.dialog and dismissing with MeterPath.answer. The same click-settle-dialog-answer sequence repeats in NoAccessTest, InsertWatermeterTest and WatermeterDataTest, and database reads go through MeterPath.query wrapping MeterPath.db(). MeterPath mixes three concerns: app-agnostic UI driving, database access, and the execution-flow navigation (execute, toRemoval, toInstall, checkMeter, read, edit). I'll split it. The UI primitives move to AppHost, which already owns settle. click settles and returns the resulting activity, and dialogMessage and answer sit beside it. Database reads go to Fixtures.db taking a lambda over the database. The flow helpers stay together under the name ExecutionPath. The simpler option, adding a clickAndSettle to MeterPath, would leave that class as a catch-all.

In this file, readAndContinue shrinks to edit, click, dialogMessage and answer. The final step asserts directly on the activity returned by AppHost.click, expecting RemoveWatermeterActivity. One thing to watch is a click that opens a dialog rather than a new screen. readAndContinue ignores the return value and reads dialogMessage next, so click must settle fully before returning. The assertions themselves stay the same: the three error messages for 1000, 1360 and 1340, and the 1350 value shown back in readingEdit. All the other test classes using MeterPath need the same renames, and any still left should be checked.